The formatting helper class `PrU` has a name that says nothing about what it does. Callers across the order screens use it to round coordinates and format times. They are hard to read, and a new contributor cannot tell what the class is for. We want the class to have a descriptive name that every caller uses, with no change in behaviour.

Today `HelpMeActivity` imports `com.beldetec.doafavour_user.util.PrU`. It calls `PrU.rs` on longitude and latitude, which turns each coordinate into a String that is then parsed back with `Float.valueOf` for the request bean. Other screens use the same class: `DriveOrderFragment`, `HelpVisitorActivity`, `HelpSendActivity` and `HelpBuyActivity` all call `rs`, and the last two also call `PrU.dfTimeT(PrU.time(date))` for the pickup-time label. The name `PrU` is unclear, so I rename the class to `FormatUtils`. That is what it does: it formats numbers and times. I keep the method names `rs`, `time` and `dfTimeT` as they are, so the rename stays mechanical and does not grow into an API redesign.

Every import and every call site has to move to the new name, and so does the comment in `HelpMeActivity` that mentions `PrU.rs`. Other files call it too, so I will search the whole project for any leftover reference; one stray import breaks the build. Behaviour should not change. A quick check that `FormatUtils.rs` gives the same string as before for a sample coordinate is enough.